When a login's follow-up load (account, scrip list or PMEX contracts) answers that the session has ended, the app silently stalls with nothing shown. The user should get a clear "disconnected, please re-login" message instead, and must not be taken past the login screen.

In LoginActivity, each of the three post-login load callbacks checks the response string. NoInterNet, ClientProtocolException and Exception dismiss the dialogs. The "IOException" and "ENDUP" branches are empty, so the progress dialog stays and the user gets no explanation. I'll route both cases through the existing showLoginMessage(response). I'm assuming it already maps ENDUP to the disconnected text, which I still need to confirm. I'm filling the branches in place rather than collapsing the if-chain, because the three callbacks differ only in which task they launch next.

The test should cover each stage separately. GetAccount, ScripServlet and PMEXContract each get configured to answer ENDUP in turn, and the previous override is cleared each time. For each one, the test asserts the exact message "You are disconnected from server. Please re-login the App !", then dismisses the dialog with its positive button so the next iteration starts clean. At the end it asserts that no activity was started.